The native ad loader no longer fits the rest of the ad SDK. The native ad wrapper and the client listener interface have been reworked, and the loader parameter object, the bidding-type enum, tracking, timeout event and executor classes have moved or been renamed. The loader still refers to the old listener, wrapper and field names, so the module does not build and native loads cannot report results. The loader should build against the current types again. Success, failure and timeout reporting, caching and bidding price handling should behave as before.

Today the loader keeps its client callback as a `BaseFragment` and calls `onError` and `onLoaded` on it. It wraps each network ad in an `ImageLoader2<T>`. It reads fields such as `placementJson`, `loadSucceedTime`, `loadEndTime`, `trackType`, `unitId`, `positionId` and `adKey` from `mLoadAdBase`. Tracking goes through `TrackParams`, timeouts through `EventParams`, and async loads through `ThreadHolder.executor`. Bidding is compared against `EditRendererBean.BIDDING`. Around it, `BaseNativeAd` now takes a `NativeAdLoader` in its constructor and reads `cacheTtl` and `className` from the parameter object. `NativeAdBinder` now extends `AdRequestListener<BaseNativeAd>` and exposes `bind(TextPair, ContentItem)` and `load(BaseNativeAd, boolean)`. The loader is the piece left behind.

The cause is a rename and move across the SDK, not a change in behaviour. So I keep every control path the same and only retarget the names. The abstract `onHulkAdSucceed` returns `BaseNativeAd<T>`, and `onCacheNativeAd`, `otherAdEnqueueCache`, `callBackNativeAdToClient` and `logSourceSucceedEvent` now use `BaseNativeAd<T>` where they used `ImageLoader2<T>`. The listener field and constructor parameter become `NativeAdBinder`. The error path calls `bind(errorCode, null)` where it called `onError`, and the success path calls `load(newNativeAd, false)` where it called `onLoaded`. The listener is still nulled after either call, so it fires at most once. I could add adapter shims so both old and new names keep working. But the surrounding classes have already dropped the old names, and shims would only keep two vocabularies alive.

The parameter fields map one to one: `paramJson`, `loadTime`, `adUnit`, `adPositionId`, `configKey`, `biddingType`, and `ecpm` for the price. `loadEndTime` maps to `failTime`, and both the success and failure logging paths write it. The name reads oddly on the success path. What the downstream tracking does with that field still needs a look, but I am not changing which paths set it.

For bidding, the check becomes `biddingType == BiddingType.BIDDING` combined with `isBiddingSupported()`. When both hold, the price still comes from `getBiddingECPM().or(0)`; otherwise it falls back to the parameter's `ecpm`. `trackingLoad` takes a nullable `BiddingType`. It builds a `LoadTracking`, calls `fill` with `getPlacement()`, and hands it to `TaskRunner.run`. On timeout, the feature-flagged report becomes a `TimeoutEvent`. It carries the same data as before: name, category, elapsed duration since `timeoutStartTimeMillis`, unit, position, key, source tag, ad id, configured timeout and total time since `startTime`. It is sent through `build().dispatch()`. The listed ad-source tags still load on `AdExecutors.LOAD_EXECUTOR`, and the imports for `AdStyle` and `AdType` move to their new packages.

Edge cases stay as they are. An empty or null placement id still yields `INVALID_PLACEMENT`. A timeout still forces the error code to `TIMEOUT` in failure logging. A successful load that arrives after a timeout still skips the client callback. Lists with more than one ad still enqueue the extras into the cache. Other subclasses overriding `onHulkAdSucceed` probably need their return type updated too, and callers constructing the loader must pass a `NativeAdBinder`.

Tests should cover the following:
- An empty placement reports `INVALID_PLACEMENT` through `bind`.
- A timeout dispatches an event with the unit, position and key taken from the parameter object.
- A late success after a timeout does not call `load`.
- The listener is invoked exactly once.
- A bidding-supported ad reports its bidding eCPM, and a non-bidding ad reports `ecpm`.